The push connection code no longer builds. The protobuf message types in the bean package (Message, Acknowledgement, HeartbeatResponse, MessageCMD and the Acknowledgement builder) are separate top-level classes whose names contain a `$`. The connection still refers to them as nested members of MessageRouting, so those references don't resolve. The connection should use the types as they now exist, and its incoming-message handling should behave exactly as before. It also needs a way for tests in the same package to feed raw bytes into the frame-splitting logic directly, without opening a real socket.

Right now handleEnvelope checks msgFrame.label and msgFrame.type against MessageCMD.MESSAGE and casts the body to Message. It reads the recipient, then builds an Acknowledgement through Acknowledgement.Builder and wraps it in a MessageBean with MessageCMD.ACKNOWLEDGEMENT. Heartbeat responses are cast to HeartbeatResponse to pass getDelay() to callback.onHeartbeat, and anything else goes to sender.handleResponse. All of these names are imported as nested members, such as MessageRouting.Message. The bean package now declares them as top-level classes named MessageRouting$Message, MessageRouting$Acknowledgement$Builder and so on, so the imports fail and nothing in this class compiles.

The fix is to import the `$`-named classes directly and use those names in every cast, comparison and builder call. I could try to restore a nested MessageRouting holder instead, but Tunnel, PushMessenger and MessageCmdLiteMap are all moving to the top-level names, so a second naming scheme would only split the codebase. The builder needs its own import, MessageRouting$Acknowledgement$Builder, because it is a separate class and no longer reachable as Acknowledgement.Builder. That builder now extends the generic GeneratedMessageLite.Builder parameterised on the Acknowledgement and itself. So acBuilder.build() should produce a properly typed Acknowledgement for the MessageBean constructor, and I need to confirm that the constructor accepts it.

The logic itself must not move. The label==0 check, the parsing of `to` around the "@" index, Tunnel.retryLimit++ as the bean id, the message status store writes and the fallthrough to sender.handleResponse all stay as they are. Only type names change. The enum comparisons are the spot to watch: type.equals(MessageRouting$MessageCMD.MESSAGE) only works if MessageBean.type is actually that same enum class. That depends on how MessageBean and MessageCmdLiteMap resolve the values, which probably line up but still need a look.

I'm also making handleBytes package-private instead of private. It splits raw input into complete frames and dispatches each one, and I want tests to call it directly. A test should check three things. First, null and empty arrays return without side effects. Second, a frame for a MESSAGE with label 0 produces an ACKNOWLEDGEMENT bean carrying the same uid. Third, a HEARTBEAT_RESPONSE frame passes its delay to onHeartbeat, and other types reach sender.handleResponse. Splitting a frame across two calls, or packing two frames into one call, would also show whether the buffering holds up.